The enum marshallers cast each value twice: FlightPlanFormatMarshaller and the other enum marshallers do this when they write the ordinal and when they write the XML name. The double cast is redundant and adds noise that hides what the code does. The code should be tidied, and the binary and XML output must stay exactly the same.

In marshallValue and toXml, FlightPlanFormatMarshaller calls FlightPlanFormat.class.cast(value) and then wraps the result in an explicit (FlightPlanFormat) cast. Class.cast on a Class<FlightPlanFormat> already returns FlightPlanFormat, so the outer cast does nothing. Dropping it leaves the output as it is. The ordinal is still written with writeInt, and the name is still passed to setValue. A null value probably still fails with NullPointerException, and a value of the wrong type still fails with ClassCastException from Class.cast. I keep Class.cast rather than switching to a plain cast, because it keeps the same checked conversion and the edit stays minimal.

The same redundant pattern appears in the sibling marshallers, including CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind and DayOfWeek, so I apply the same edit to each of them. The comments about ordinal order stay accurate. Existing round-trip tests for binary and XML should keep passing unchanged. A test that pins one constant's ordinal and name would confirm the output is unaffected.